The slider track content class depends on unclear, cryptically named helpers (s0.v_2, s0.w_2, s0.q_2) for its scope type, its width lookup and its box drawing. Nobody can tell from reading it what the scope is or what its width value means. It should be written against the standard Compose foundation API: the scope should be a proper constraints scope, the width should come from a named property, and the two bars should be drawn as ordinary boxes. The track must still look the same: the active bar fills the box, the inactive bar is sized from the value, and both use the same colours and circular shape.

Right now SliderTrackContent implements Function3 over s0.v_2. Inside invoke it casts the scope to s0.w_2 and calls b(). It multiplies that by the state fraction and adds thumbRadius to get f. It then draws two shapes through s0.q_2.a(modifier, composer2, 0). The first is a fillMaxSize bar in activeColor at activeAlpha. The second is a bar built from N0_2.p(f, Modifier) with fillMaxHeight(1.0f) in inactiveColor. Both use CircleShape. These identifiers say nothing, and the comment about width, fraction and radius is the only hint of what b() returns. Sibling content classes (the spotlight box, the meal item card, the weight chart) use the same helpers and are being moved to the real types at the same time.

Going by that comment, I read the scope as a BoxWithConstraintsScope and b() as the max width in dp. So I type the class and invoke over BoxWithConstraintsScope and use maxWidth.value. That keeps f in the same unit the offset and N0_2.p already expect. I use the maxWidth property rather than reading constraints.maxWidth, which is in pixels. The weight chart reads pixels on purpose, but here dp is what the arithmetic needs.

I replace each s0.q_2.a call with a Box carrying the same modifier, invoked with composer2 and 0 the same way as before. That keeps the node structure between the surrounding Updater setup and endNode() as it is now. I leave N0_2.p alone for now, since its meaning still needs a look. I add imports for Box, Composable and BoxWithConstraintsScope.

One edge case: if the parent gives unbounded width, maxWidth is infinite and f would be infinite too. The old b() probably behaved the same, but that is worth checking. Callers that build this class and hand it to a BoxWithConstraints should still type-check against the new scope, and I need to confirm that.

A test should pin the width arithmetic: a 200 wide box at fraction 0.5 with radius 10 gives 110. It should also check that both bars render with their colours and circular shape, and that the track is still shifted left by the thumb radius.